When several seats are paid for in one checkout, the POS prints only one ticket. That ticket carries a single reference and QR code, and its "Seat No" is taken from whatever seat label the seat map last saved, so it can name the wrong seat. Each passenger needs their own ticket showing their own name, seat, payment reference and QR code, exactly as the booking service returned them. Otherwise conductors cannot check passengers against their seats, and some paid seats have no ticket at all.

Today the booking task in the checkout activity loops over the picked seats and sends one request per seat. It stops at the first response whose "success" is false and keeps none of the responses. On the paid path, bookingStatus 0x03, it reads qrCode and payReference from a single result object and calls printTicket once. printTicket fills "Seat No" from the "seat_label" preference, which the single-seat map writes, so a multi-seat checkout gets one ticket labelled with an unrelated seat. The passenger fields come from whichever row useRow last loaded.

The fix is to keep every successful booking response in order and print one ticket per response. Before each ticket I load that seat's row with useRow, so that ageGroup, gender and seatId match the passenger. I could keep writing the preference per seat and go on reading it in printTicket. That would push per-ticket state through shared storage, though, and the row already carries the label: the multi-seat picker puts it in BookingDetails.phone, next to the seat id in email. So useRow should also set seatLabel from row.phone, and printTicket should print that field. I still need to check that seatLabel is declared as a field and that the single-seat flow fills the same row shape, so its ticket does not end up with an empty seat label.

The responses must line up with the seats by index. This holds because the request loop walks the seats in order and appends only on success. If a seat fails partway, the loop stops, and I print tickets only for the seats booked before it, not for the whole selection. Each response must hold both qrCode and payReference. If getString throws partway through, some tickets are already printed and later ones are not, so I should check how that exception is handled around the print path. Reserve-only bookings (status 2) do not print, and that stays unchanged.

A test should book two seats with bookSeatOnclick and stub two successful responses with different references. It should then check that the printer gets two tickets, each with its own "Seat No", reference and QR code, and that the success dialog still appears only once, after all the tickets are printed.